The activity that builds and submits the third judge-answer form no longer compiles against the project's current shared code. It still imports the old model2 entity package and the AppUtils helper, and it still uses the older entity and loader method names. Other screens already work against the consolidated model, db and util classes. Please bring this activity in line with them. Submitting the form, online or offline, must behave as before: the same XML fields, the same add/edit handling, and the same local and sync-table storage. It matters because the app cannot build until this is fixed.

Right now the activity builds an XML string of answers keyed by fixed field ids and titles. It wraps that string in an UploadData for the server and a CaseRecord for local storage, and then writes a SyncRecord so the upload can be retried. All three entities come from the model2 package. Network checks and record-to-map conversion go through AppUtils. The form identity comes from currentForm. The code uses method names like setTableName, setFormId, setRecordId, setAction, setDataXml, insertRecord and updateRecord. The rest of the app has moved to the model package and to db.CaseLoader and db.DataHelper. Other activities already import HttpUtil from util, and they read from currentRecord and currentHistoryData-style base fields. So this file is the one left behind.

The fix is a rename-level migration and nothing more. I point the imports at model.CaseRecord, model.SyncRecord and model.UploadData, and I switch AppUtils to HttpUtil for checkNetworkAndToast and recordToMap. I take the form id from currentHistoryData instead of currentForm. On UploadData, the timestamps become setCreateDate and setUpdateDate, the table goes into setConfigType, the add/edit flag goes into setDataType, and the XML goes into setData. On CaseRecord, the id is setId, the flag is setDataType, the XML is setContent, and the form identity is setConfigType. Before, the record set both formId and tableName to the same lowercased id. The new model seems to have a single configType for that, so one call is enough. CaseLoader's calls become insert and update. On SyncRecord, status "1" goes into setType and the action goes into setDataType. I could add adapter methods that keep the old names alive, but other files are being moved to the new names directly. Two vocabularies would only hide later drift, so I change the names here too.

There is one spot where the value changes, not only the name: the evaluation-time field now uses getCurrentTime() instead of getCurrentDate(). The comment in the file says the field text is what the server receives. So if the two helpers format differently, the server may see a different value for 评估时间. I need to confirm what getCurrentTime returns compared with the old date helper, and whether the server accepts it.

The add/edit branch has to keep its meaning. When currentRecord exists, its getId() is reused on both submitRecord and reportData, and both carry "E". Otherwise both carry "A", and the new uid from CommonUtils.randomUuid() is used. In saveDataLocally, the branch is read back through submitRecord.getDataType(). An "E" record must go to CaseLoader.update with HttpUtil.recordToMap, and anything else to insert. The sync record still reads the payload from postParams.get(3), which assumes the "Data" pair lands at that index after ApiConfig.buildCommonParams. That is still worth checking against the current buildCommonParams. The XML still goes unescaped, and the handler is still signalled after exceptions are only logged. I leave both unchanged, as this task is about the migration.

syncDataToLocal and uploadInBackground lose their private modifier. Probably the submit thread, a helper in the same package, or a test needs to call them directly. I also have to confirm that BaseActivity really exposes currentHistoryData and currentRecord under those names, that HttpUtil has both static methods, and that the new CaseLoader's update takes an id and a map.

A test should pin down a few things. A fresh submission produces dataType "A" on both entities and uses the same id on reportData and the sync row's dataId. An edit reuses currentRecord's id and calls update instead of insert. configType is the lowercased history id on both the upload and local records. The sync row has type "1". The stored content equals the XML that is sent.